The node test starts a content node from a servlet context and checks only that its agents come up and the IfsService starts. It never checks whether the records-management application counts as enabled for an Oracle instance. That answer depends on the domain's node definitions and on what the process manager reports for the instance, so the path can break without any test failing. The test should also cover a records-management node that belongs to an instance whose process manager lists that node's process type. For that setup, `InstancePropertyUtilities.isRecordApplicationEnabled` should return true on a session to the running service.

Today the test works in three steps. It builds the H2 domain from h2-node.def through `DomainConfiguration`, then writes the schema password under home/content/settings, then starts the node. With the node running, it waits until the LockAgent's Status reaches 2 and asserts that IfsService is started. The finally block stops the node, waits, and clears the IFS.DOMAIN.* system properties. Nothing in it touches records management or the process manager.

`isRecordApplicationEnabled` probably needs three things to agree. There has to be a node whose IasInstanceName is the current instance. That instance's OPMN configuration has to list a process type matching the node's DisplayName, here OC4J_RM. Finally, the current process has to know its own instance name, which it takes from `oracle.ons.instancename`. So the test needs all three pieces: such a node, a running process manager that describes it, and the property.

For the node, I run `DomainConfiguration` a second time with a small rm.def written to the temp directory. It uses NodeAction = CREATE, node rm, Active true, DisplayName OC4J_RM and IasInstanceName as1.localhost. I keep it out of h2-node.def so the node that actually gets started stays exactly as it was. For the process manager, I copy the example home's opmn.xml from 002_startupconsole into home/opmn/conf. I splice an H2Domain ias-component in just before `</ias-instance>`, holding an OC4J_RM process type with module-id OC4J and a process-set rm. Then I start it with `OpmnAdmin` on that home. This reuses a known-good file rather than writing a whole opmn.xml inline.

There are some edge cases. The string replace hits every `</ias-instance>`, so this is only right if the example file has a single instance, presumably as1.localhost; that still needs a look. The path ../002_startupconsole is relative, so it depends on the test running from the module directory. I set `oracle.ons.instancename` only after the node is up, so node startup sees the same environment as before. I clear it in the finally block so it cannot leak into other tests. The session connects with an empty user name and the schema password, the same credential other tests use, and is disconnected after the assertion. Whether the OPMN server started here needs stopping in the finally block, or whether that is handled elsewhere, still needs checking.

The test should pin down that, against the live IfsService, `isRecordApplicationEnabled` returns true. The conditions are an active OC4J_RM node for as1.localhost, an OPMN whose configuration for that instance lists OC4J_RM, and the process's instance name set to as1.localhost. The earlier checks on the LockAgent status and the service stay unchanged, so that they show the extra node and the OPMN setup do not disturb the normal node start.